The play-record callback can leave callers hanging. When the response JSON lacks `status`, `message` or `data`, or holds an explicit JSON null in `status`, `message` or one of the VIP description fields, parsing throws. The caller's response handler then never gets its final notification. The "201" path can also return without calling success, empty or fail. Callers that hide a loading indicator or release state in the handler's `onFinally` stay stuck. Every completed response should end with `onFinally` being called. Missing or null fields should be tolerated instead of throwing.

Right now `onResponse` reads `ctObj["status"].asString` and `ctObj["message"].asString` directly. A missing key gives null and a null dereference. A `JsonNull` value makes `asString` throw. The two VIP description keys are guarded only against a missing key, so an explicit null still throws when it is written to `ZytSp`. In the data branch, `dataElement.isJsonNull` is called on what may be a plain null when "data" is absent. Separately, the "201" branch can fall through with no call to `resp` at all when the check code is not "004" or the data is not an object. The early `return` after the empty "data" case also skips anything that might run after it. So `resp.onFinally()` has no single place where it is guaranteed to run.

I'll wrap the whole body of `onResponse` in a try with a finally that calls `resp.onFinally()`. That covers every return path and every thrown exception with one call site. Adding a call before each return would be easy to miss as branches grow. I'm deliberately not adding a catch. An unexpected exception still propagates, but the handler's final hook runs first. On the null handling: `status` becomes nullable and `message` defaults to an empty string. I still need to check that the later status comparison treats a null `status` the same as the empty-status failure case the comment describes. The description keys are skipped when null, and a missing `data` is reported as empty, like an explicit null. I should also check whether `onFailure` already calls `onFinally`, so that both network failure and response paths end the same way.

Tests should cover several cases. With `status` absent or JSON null, no exception is thrown and `onFinally` is called exactly once. With `xueyizhaoDesc` or `shangchengDesc` set to null, nothing is stored. With "data" absent, the result is `empty` plus `onFinally`. A "201" response whose check code is not "004" still gets `onFinally`. An unsuccessful HTTP response gets `empty` and then `onFinally`.